When the battery alarm screen opens, it plays the default alarm ringtone, but that sound is not played as an alarm. It can follow the wrong volume and may be muted by settings that should not silence an alarm. The battery alert should sound and behave like a real alarm.

In onCreate, batteryalarm gets the default TYPE_ALARM ringtone from RingtoneManager.getRingtone. On P and above it sets looping. Choosing an alarm URI only decides which sound plays. It does not tell the system what kind of playback this is, so the Ringtone probably falls back to a default usage and follows that stream's volume and focus rules instead of the alarm ones. I fix this by setting AudioAttributes with USAGE_ALARM on the ringtone right after I get it, before looping starts and before playback.

I could use the older setStreamType with the alarm stream, but that API is deprecated and AudioAttributes is the supported way. I should check that the project's minSdk covers Ringtone.setAudioAttributes. I also need to check that getRingtone cannot return null here, because the new call dereferences the ringtone at once. A test should assert that the ringtone's attributes report USAGE_ALARM after the activity is created.